The project uses its own ErrorHolder class as a mutable box, shared between lambdas and continuations, even where the boxed value is not an error. ErrorHolder should be retired in favor of Kotlin's standard object reference box, so that box types match everywhere and the holder's purpose is no longer misnamed.

In ComposeSwitchLambda3, the branch that unpacks a PlaybackController2, a QueueBuffer and a Result casts fourthArg2 to ErrorHolder and names it bufferRef. Other code builds and reads these holders in mixed ways: some callers set `.value`, some set `.error`, and one constructs a generic ErrorHolder<SingleCloseHandle?>. Casts like this are checked at runtime, so every place that builds the box and every place that casts it have to agree on one type. If only the producers switch to Ref.ObjectRef, this cast throws ClassCastException. Here I only need to import kotlin.jvm.internal.Ref.ObjectRef and change the local's declared type and cast. I keep the name bufferRef.

The other files have to move along with it. This includes constructor fields and continuation slots typed as ErrorHolder, and writes to `.value` or `.error`, which become `.element`. Anything that still builds an ErrorHolder and passes it through one of these untyped slots would fail at runtime, so I still need a search for remaining ErrorHolder uses. A test should run this lambda case with a Ref.ObjectRef as the fourth argument and check that it gets through the cast.